The device-list banner ad test can be swayed by server banner messages left over from earlier tests or state. Those banners take the banner slot ahead of the ad SDK's banner, so the test may not exercise the SDK ad at all. It should start as a new user with no server banners.

DevListBannerAdTest sets up a fresh environment before checking the device-list banner. It sets the app context, the appId, and resets the last device-list ads time to 0 through AppSettings. It does not touch NoticeManager, though. When NoticeManager still holds messages, probably from another test run in the same process, a server banner fills the slot before the ad SDK's banner. The outcome then depends on test order rather than on the ad path.

The simplest fix is to call NoticeManager.getInstance().clearMessages() in the setup, next to the ads-time reset, and add a short comment saying why. That matches the "new user" scenario the test means to model. Seeding the backend with no notices would not clear messages already cached in memory. The test should still show the SDK banner when run alone and when run after tests that leave notices behind.